The file copy helper and the filename lookup in DMSPositionFileIPC can leave streams and a cursor open. If copying fails partway through, the file streams are never closed. The cursor is closed only on one path. These leaks hold file handles and provoke StrictMode warnings. Every path should release what it opens.

In `copy`, I open a `FileInputStream`, call `to.createNewFile()`, open a `FileOutputStream`, and loop over a 1024-byte buffer. I close both streams only at the end of the try block. If `createNewFile`, the output stream constructor, or any `read`/`write` throws an `IOException`, the catch returns false and whatever is open stays open. Adding a finally block with nullable vars would work but is clumsy. Nested Kotlin `use` blocks close each stream on both normal and exceptional exit, in the right order. They keep the same false-on-`IOException` behaviour.

In the filename lookup, `fileCursor.close()` sits inside the block that reads the display name. Whenever that block's condition fails (probably an empty cursor or a failed move), the cursor is never closed. I'll move the close after the block as `fileCursor?.close()`, so a null cursor is skipped and a non-null one is always closed.

Tests should pin down two things. First, `copy` still copies content and returns true. Second, it returns false without leaking when the target can't be created. The filename lookup should still fall back when no name column is found.